The visitor parameters that `newUserParams` sends are filled from `AccessInfo` getters named for assets, zones, sites and gates. For example, the new user's email comes from `getZoneName`. The visitor data should be readable by its real meaning, so that a wrong mapping becomes obvious.

Right now `newUserParams` builds its map from getters whose names say nothing about what the keys want. `newUserName` comes from `getAssetId`, `newUserEmail` from `getZoneName`, `newUserPhone` from `getZoneCode`, and `visitOutDate` from `getGateCode`. The values line up only through constructor position. The `AccessInfo` constructor also lists zoneName before zoneC, which is the reverse of the field list, and since every argument is a String a swap still compiles. I am not adding a translation layer inside the builder. I'd rather give `AccessInfo` fields and getters named for what they hold: name, surname, email, phone, hostUserId, visitInDate and visitOutDate. Then the builder reads straight across.

The constructor keeps its positional order. Email stays third and phone fourth, matching what the builder already sent, so existing constructor calls keep their meaning. Any other code that calls the old getters has to move to the new names, and that still needs a look. A test should build an `AccessInfo` with seven distinct strings and check that each map key holds the expected one. It should not depend on iteration order, because the map is a HashMap.